The keep-alive service's foreground notification should show the same weather notification the home shows, namely the default city's current weather. Today StatusNotifier can only post its notification directly, so nothing else can use that notification, for example for startForeground. Other code needs the built notification itself, and posting must keep working as before.

Right now refresh() gets the NotificationManager, returns early if the manager or mWeather is null, builds the notification (channel-aware on API 26+, with a launch PendingIntent when there is one), and posts it under NOTIFY_ID. The building and the posting are tied together. A Service that wants the notification for startForeground has no way to get it without it also being posted through the manager.

I'll move the building into a public build() that returns the Notification. It returns null when mContext or mWeather is missing, meaning before init() or before any weather has arrived. refresh() then just calls build() and notifies if the result isn't null. I'm not copying the builder code into the service, because then two copies would drift apart. The null check now looks at mContext instead of the manager, so I should confirm that manager() can't return null once mContext is set. NotifyServiceImpl will call build() and pass the result to startForeground. Tests should check that build() returns null before init() or before weather, and that the foreground notification appears once weather is cached.